The pay-freight screen in the distribution flow has fallen out of step with the rest of the module. It still depends on the old freight and payment contract and presenter types and their callback names. It overrides a base-fragment setup hook under a name the base class no longer uses, and it reads a lifecycle handle and an activity field that have been renamed. The freight total is also not formatted the way prices are elsewhere. The screen should build again, load the delivery order detail, create the pay order and show the total price consistently with the rest of the app.

Today the fragment implements FreightContract.View2 and PaymentContract.View2, which come from the oddly named package `a`. It holds a PaymentPresenter, built in initData with destroySignal. On the pay click it shows a loader and calls createPayOrder(deliveryOrderId). showEmptyLayout builds a FreightPresenter and works out the order id: the fragment's own deliveryOrderId if it is greater than zero, otherwise the host DistributionServiceActivity's. It reads cityId from the activity and calls loadOrderDetail. The results come back through onOrderDetailLoaded/onError4 and onPayOrderCreated/onPayError, and each of these hides the loader.

The rest of the distribution module now uses DeliverOrderContract and AddOrderContract, with DeliverOrderDetailModel and AddOrderModel doing the requests. Their view interfaces declare onDeliverOrderLoaded/onDeliverOrderFailed and onOrderAdded/onOrderFailed. The models are started through onFreightRequest and onOrderIdReady and take lifecycleBinder as their lifecycle handle. BaseFragment probably expects initViews now, so the current initView override would either fail to compile under @Override or never run. I'll retarget the fragment to these types and names rather than keep the old contracts alive beside them. Two parallel sets would only spread the confusion.

I'll keep the field name `presenter` even though it now holds an AddOrderModel. The same goes for the local in showEmptyLayout. Renaming them brings no behaviour change and widens the edit. The callback bodies stay as they are. Each still calls hideLoading first, the failure handlers still toast the message, and onOrderAdded still returns early on a null bean or null data. The null-detail path in onDeliverOrderLoaded keeps storing the detail and letting refreshItemsAndPrice return early. The id fallback keeps its `> 0` check unchanged.

The second argument to the detail request now comes from the activity's shopId. The local is still called cityId, and I'll leave that alone. I still need to confirm in DistributionServiceActivity that shopId is what the detail request expects, and that the old cityId field is really gone rather than just unused. Passing the wrong identifier would quietly load the wrong detail instead of failing.

For the price, the current code runs totalPrice through MoneyFormatter.formatWithSeparators and then NavigationHelper.formatDecimal. totalPrice is probably stored in cents. So I'll parse it with MoneyFormatter.parseCentsToFloat and render it with NavigationHelper.formatPrice, which is probably how other price labels do it. The span that follows enlarges the text between the currency sign and the last three characters. That assumes a two-decimal tail, so I need to check that formatPrice always produces exactly that shape. A value with no decimals or with separators would shift the span range. Separately, the code comments around the loader still mention onOrderDetailLoaded, onError4, onPayOrderCreated and onPayError. They'll be stale after the rename and are worth a follow-up touch.

A test should pin down a few things. The loader is shown before each request and hidden on both the success and failure callbacks of both models. The order id falls back to the activity's value only when the fragment's own id is zero or less. The shop id is what reaches onFreightRequest. A cents total such as 12345 renders as the expected yuan string with the span covering the integer part. A null AddOrderBean, or one with null data, hides the loader and does not navigate to PayOrderActivity.